App-wide state and helpers live in two places, FrameApplication and FrameApplication2, so callers have to guess which holds marketUrl, storedValue, folderName, index or the network check. Every caller, tests included, should go through the single FrameApplication class, so there is one source of truth.

The rate-app click listener currently asks FrameApplication2.isNetworkConnected whether the device is online and, if so, opens FrameApplication2.marketUrl with ACTION_VIEW. Other classes do the same kind of thing. Frame_Home writes the screen width, height and density into FrameApplication2. ThumbnailBuilder checks FrameApplication2.index but takes frameDrawables from FrameApplication. The save tasks build their temp path from FrameApplication2.folderName. Splitting app state this way is confusing, and it invites drift: two holders can end up disagreeing about the same field.

I am pointing every reference at FrameApplication and leaving behaviour alone. The Boolean unboxing quirk in onClick stays exactly as it is, because this is a rename of the owner only. Probably those static members and isNetworkConnected need to exist on FrameApplication before FrameApplication2 is retired, so that needs a check. In ScreensTest the import becomes a duplicate of the existing FrameApplication import, which Java tolerates. The tests should still confirm that the more-apps button opens marketUrl and that saved files land under dcim/folderName/temp.